The info screen's pager adapter and the classes around it refer to support-library types and methods by short, unclear names like aq, af, v, a, b and c instead of the standard Fragment and pager API. This makes the code hard to read and probably won't build against the regular support library. The code should use the library's real class and method names, with the tab behaviour unchanged.

InfoPagerAdapter extends aq, takes an af in its constructor and overrides a(int), b() and c(int). Judging by what they return, these are getItem, getCount and getPageTitle on FragmentPagerAdapter. It keeps fragments and titles as parallel raw lists and casts back to v, which is the fragment type. I'm switching each type and override to its standard name: FragmentPagerAdapter, FragmentManager, Fragment, getItem, getCount and getPageTitle. The @Override annotations stay, so the compiler will flag any method I match up wrongly. I'm leaving the list handling, the casts and the out-of-range behaviour in getItem as they are.

This can't be done in one file. InfoActivity has to extend AppCompatActivity and pass getSupportFragmentManager() to the adapter. It also has to use setArguments, setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled. MapFragment and InfoFragment have to extend Fragment and override onCreate and onCreateView, reading their data through getArguments(). Other files probably use the same short names and still need a look. A test should check that after setup the adapter reports two pages, position 0 is the MapFragment titled "Mapa", and position 1 is InfoFragment titled "Informações".